When the offline web class cannot be created, the agency screen shows no web content at all. It should fall back to the regular web fragment instead. Separately, a new intent without a "url" extra loads the literal string "null"; it should leave the current page alone.

Right now, when useOffline is true, webFragment is assigned straight from createOfflineWebFragment(). That call can return null, and then no fragment gets added, so the user sees a blank screen. The obvious fix is to fall back to PhWebFragment() with an elvis operator. An online page is better than nothing. I could also flip useOffline to false when creation fails, but that would duplicate the branch, and the existing else path already builds PhWebFragment. The later code that adds the fragment probably still handles a nullable webFragment. Whoever reads it should check whether that null handling is still needed.

In onNewIntent, calling toString() on a missing extra gives "null", and that string gets passed to loadUrl. I'll switch to a safe call, ?.toString(), and only call loadUrl when the result is non-null. initTopBar still runs every time. Tests should pin down two things: the fallback fragment when offline creation fails, and that an intent without a url does not call loadUrl.